The player screen's field and method names no longer describe what they hold or do. For example, the buffering indicator, the playback position and length, the title list, and the method that refreshes the navigation buttons all carry names that mislead anyone reading the message handler, the buffering-progress runnable or the seek-bar listener. I want the player activity's members renamed to clearer, consistent names, and every class that reaches into them updated to match. Playback, buffering, title and auto-hide behaviour must stay exactly as it is. This is purely about making the player code readable and safe to maintain.

The handler switches on message codes and works directly on the activity's package-private fields. Message 1 reads the video view's position and duration and stores them on the activity. It updates the two time labels and the seek bar, then re-sends itself after 200 ms. Message 2 hides the control layout, seek bar and top bar, but only if at least 4990 ms have passed since the last touch. Message 3 sets the part counter when the video has several parts. It sets the title, adding the per-episode title unless the title list is null or has exactly one entry, and then refreshes the episode and navigation info. Message 5 shows the cache layout and falls through into 4, which hides the volume layout and volume bar. Message 6 hides the cache layout and cache text. Message 7 shows the buffer percentage and posts the progress updater.

The trouble is that the names describe the wrong things. `cacheLayout` is really a loading indicator and `cacheText` is a progress label. `currentPosition` is the offset the timer writes into. `handler` is the UI handler, and `refreshEpisodeInfo` really updates the previous and next navigation buttons. The activity's members are probably being renamed to `loadingProgress`, `progressLabel`, `baseOffset`, `totalDuration`, `uiHandler`, `lastTapTime`, `titleList`, `urlListIndex`, `updateNavButtons` and so on. That rename probably happens in the activity class itself, and I still need to check it there. Because other classes access these fields directly, the handler, `ProgressUpdater` and `SeekBarListener` all have to change in the same step, or the build breaks.

I could add getters and setters on the activity so that later renames don't spread into other classes. But every caller already reaches into the fields, and this change is meant to be mechanical. So I keep direct field access and only swap the names. That keeps the risk low and makes the change easy to review. Any other class that touches these members, such as whatever sets the buffer percentage or the multi-part flag, still needs a look.

Behaviour is the part I must not disturb, so I'll check the structure as I edit. Message codes 1 to 7 stay the same. The 200 ms refresh stays, along with the 4990 ms check that lets the 5000 ms delayed hide message pass. The Chinese part-counter format and the "%" suffix are unchanged. The missing `break` that lets case 5 fall into case 4 has to stay, because showing the loading indicator is meant to hide the volume bar as well. In `SeekBarListener`, removing message 1 when a drag starts must keep targeting the renamed UI handler. If it pointed at a different handler, the 200 ms refresh would keep fighting the thumb.

I also need to preserve the null and single-entry check on the title list, and the `(String)` cast when indexing it by the renamed list index. `ProgressUpdater` keeps its loop: it reposts every 50 ms while the loading indicator is not GONE, and it writes the "cache:" prefixed percentage. That loop only ends because message 6 sets the renamed loading indicator to GONE. So message 6 and the updater must refer to the same view, or the loop would run forever.

A test should confirm that everything compiles and that the handler behaves the same. Sending message 5 should leave the loading indicator visible and the volume bar gone. Message 6 should hide the loading indicator and the progress label. Message 2 should hide the controls only when the last tap is at least 4990 ms old. Message 3 should show just the base title for a null or one-element title list, and the title plus the indexed entry otherwise.